In StickersUnlockThemeActivity, the list of intentions shown for unlocking is held in a variable named unlockedIntentions. It actually collects the intentions that are not yet unlocked, so the name says the opposite of what it holds. The name should match the contents so readers don't misread the filter.

The result callback walks over result and keeps each MoodMenuItem for which PrefManager.instance().isIntentionUnlocked(id) is false. Those kept items go to BonusContentAdapter, so the user sees only themes still to unlock. The filter is correct, but the list is called unlockedIntentions, which reads as the inverse of the condition. Anyone editing this later could easily "fix" the negation and break the screen. Renaming it to lockedIntentions removes that trap.

Behaviour must stay the same. The negated check remains, the null-result path still only clears loading, and the click handler still passes the full result, not the filtered list, to StickersUnlockHolder.setItems together with the chosen item. Analytics also stays unchanged. The rename is local, so nothing outside this block needs updating. This sits alongside similar readability cleanups in other activities. A test, if any, should pin that only intentions not yet unlocked reach the adapter, and that setItems receives the unfiltered result.